The data-binding classes for item layouts such as the number button still point at the old resource holders for view ids and for the binding tag key, and each one repeats a no-op field-change override. They should build against the renamed holders, and the redundant boilerplate should go.

Right now NumberButtonBinding registers item_number_button in viewIdIndex through R.id. It tags its root with androidx.databinding.library.R.id.dataBinding so the binding can be found again from the view. It also overrides onFieldChange to always return false. The project now keeps view ids under R.ViewIds and the binding tag key under viewtags.TagKeys. The old references have to move there, or the class falls out of step with its siblings and probably stops compiling. The override has no observables behind it, so it says nothing beyond what the base class presumably already does. Whether the base class really supplies an equivalent default still needs a look before I drop it.

This is the same mechanical edit across all the generated-style bindings: RadioButtonItemBinding, FeedbackItemBinding, ClassSessionBinding2, JobApplicationMessagesBinding and others. In some of them, calls like notifyChange and setIncludes also move to renamed methods. Here the slot index 1 and the constructor logic stay as they are. A test should inflate the layout and confirm two things. First, the view with item_number_button lands in the expected slot. Second, getting the binding from the root by the new tag key returns this instance.